When a promo code such as RIDE50 is applied on a point-to-point ride's review, the accepted code and its message show, but the fare stays at the full price. The review's price should show the discount and the lowered amount the rider pays, so the order is made for the right fare.

In ApplyPromoDialog's success callback I take the server's PromoCodeResponse and build a fresh one for subscribers. It carries only the promo code and the message before being posted as a PromoAppliedEvent, and then the dialog dismisses. The review screen reads this event to update its price, but the fare data never arrives, so there is nothing to recompute from. I could post the server object itself, but the existing comment shows the trimmed copy is deliberate. I'd rather keep it and copy just getFareComponents across as well, and update the comment so it says the fare travels too.

The other parts of this work, the dialog's arguments and the cancel icon's parent visibility, sit elsewhere. The review's handling of the event still needs a check that it reads the fare components, and I should look at what it does if they come back null. A test should pin down three things. A wrong code shows the server's reason in a snackbar. RIDE50 then shows "-₹50", "You pay" and "₹379" in place of "₹429". No "Remove" word shows when the code cannot be removed.